When a sticker is touched, ShowStickerModeListener assigns `activity.stickerItems` a fresh empty list and then immediately overwrites it with the default colors. The first assignment does nothing but create a throwaway object. I'd like it dropped so the selection code is easier to read, with no change in behavior.

When a sticker is touched, the listener sets `activity.currentShape` to the image and makes `colorShapeLayout` visible while hiding `colorLayout`. It then sets `activity.stickerItems` to `new ArrayList<>()` and on the very next line replaces it with `AppUtils.getDefaultColors()`. Nothing reads `stickerItems` between those two statements, so the empty list is dead. Deleting that first assignment leaves the final value of the field exactly as before. Once it is gone, `java.util.ArrayList` is no longer used in this class, so the import goes too. The trailing comment about stickerItems versus colorShapeList stays accurate.

The one thing to check is that `getDefaultColors()` always returns a usable list, since the field no longer holds an empty list first. That guarantee is probably unaffected, because the empty list never survived past the next line anyway. A test only needs to confirm that after a sticker touch, `stickerItems` equals the default colors and the layout visibilities are unchanged.